In the Facebook share class, the field that holds the pending list of bitmaps to share is called `bitmap`. The parameters of `shareBitmapPhoto` and the private `sharePhoto` method use the same singular name, even though each is a `List<Bitmap>`. The other list fields, `images`, `captions` and `peopleIds`, are all plural. The singular name makes the code read as if it handles one image, and it is easy to confuse with a single `Bitmap`. The wanted outcome is consistent, plural naming for the bitmap list, with no change in behaviour for callers or for the deferred post-photo flow.

The class keeps the arguments of a pending share in instance fields. When `mPendingAction == Action.POST_PHOTO`, the deferred branch calls `sharePhoto(bitmap, images, captions, peopleIds, contentUrl)` using those stored values. `sharePhoto` first copies its arguments into the fields with `this.bitmap = bitmap` and so on. It then builds a `SharePhoto` for each entry in the bitmap list, taking the caption at the same index when `captions` is long enough. Everything about the list is named in the singular: the field, the parameter of `shareBitmapPhoto`, the parameter of `sharePhoto`, and the loop's `bitmap.get(i)`. Its siblings are plural. Nothing is broken; the naming is just misleading.

I'll rename the field and both parameters to `bitmaps`. That keeps the field and the parameter sharing one name inside `sharePhoto`, the same way `images` and `captions` already do, so `this.bitmaps = bitmaps` stays explicit. I could rename only the parameters and leave the field as it is. That would split the naming and leave the deferred call reading a singular field, so I'll rename all of them together. `shareBitmapPhoto` is public, but renaming a Java parameter doesn't change its signature, so external callers are unaffected. I'll leave the log text in `shareBitmapPhoto` as "bitmap:". Changing it would only alter output, and nothing requires that.

The risk in a rename like this is a missed spot in `sharePhoto`, where the parameter shadows the field. If I rename the field and miss a parameter use, or the reverse, the code can silently read the stale field instead of the argument, or fail to compile. So every use has to move together: the assignment, the emptiness check in the outer condition, the null and size check before the loop, the loop bound, and `get(i)`. The deferred call also has to read the renamed field. The rest of the method is beyond the first loop, and I still need to check whether it touches the bitmap list. I'll also search the rest of the class for any other use of the old field name.

No behaviour should change. A test can pin that down in two ways. Calling `shareBitmapPhoto` with a list of bitmaps and a shorter caption list should still produce one `SharePhoto` per bitmap, with a null caption past the end of the caption list. And after a `sharePhoto` call, the stored list should hold the same bitmaps when the deferred `POST_PHOTO` path runs, so the pending share is rebuilt with the right images.